The splash screen misbehaves in two situations. If the user closes it during the delay, the delayed block still runs and acts on a finished activity. After the user comes back from wireless settings, only GPS is checked and the network is not. The app should do nothing if the splash is closed. On return from settings, it should confirm the network is available before going on, and ask again if it is not.

In displaySplash, a Handler posts a delayed block. That block checks MyApplication.isConnectingToInternet() and then the location manager. Nothing stops it from running after the user has backed out, so it can start dialogs or activities from a finishing activity. The simplest guard is to return early when isFinishing is true. Removing callbacks in onDestroy would need the Handler kept in a field. The network dialog's "Setting" button reuses request code 1001, the same as the GPS prompt. Because of that, onActivityResult for 1001 only checks GPS. A user who returns from wireless settings still offline is sent on as if connected.

I will keep the shared code 1001 and, at the top of that branch, check the network first. If it is down, I call showNetworkDialog() again and return; otherwise the existing GPS check runs. This gives one order, network then GPS, whichever screen the user returns from. The comments at both places need updating to match. A test should show that nothing happens when the activity finishes before the delay. It should also show that returning offline brings the network dialog back instead of the GPS flow.